The toggle lambda's fields, constructor parameters and composer cast use short, unclear type names such as z.k, n0.r_2, u0.J_2 and a0.o_2. A reader cannot tell what each captured value is without tracing it elsewhere. Its sibling lambdas are being moved to the real Compose types, so this class should follow. The types should say what each value is, and the lambda must behave exactly as it does now.

ToggleLambda holds an owner, two booleans, an interaction source, a "colors" value, a shape, a "textStyle" value, width, height and two changed masks. Its invoke casts the first argument to a composer and passes everything on to owner.a. Nothing in those types says what they are. From their use I read z.k as MutableInteractionSource, n0.r_2 as Modifier, u0.J_2 as Shape and a0.o_2 as Composer. The other lambdas map these names the same way (n0.r_2 to Modifier, u0.J_2 to Shape, a0.o_2 to Composer), so I keep the mapping consistent. I leave r4_2 and E2_2 alone because I can't yet pin down what they are.

The field names colors and textStyle are misleading: one holds a Modifier and the other a Shape. I don't rename them here, because the constructor fills fields by position and only the types change. Renaming can come as its own step. The constructor signature does change, so every place that builds ToggleLambda, probably in E2_2, needs a look to confirm the values it passes have these types. The cast in invoke must also match the composer that callers really supply. A test should pin down that invoke still forwards every captured value to owner.a in the same order. It should also check that changed gets its low bit set and goes through a0.b_2.D, while changed1 arrives exactly as stored.